On the compose patient chat screen, the observer that shows patient search results cannot be handed straight to a coroutine launch the way the other screens' launch blocks are. It also listens to a search flow and calls an adapter method that no longer match the shared search view model and the compose adapter. Results should reach the compose screen's list again, wired like the search chat screen.

Today ComposePatientChatObserver exposes a plain suspend observe() that collects activity.viewModel.searchPatientData. On success, SearchResultCollector stores the list in activity.searchResults and calls activity.adapter.value.setData. Neither shape lines up any more. The search screens now collect searchPatientList from SearchPatientViewModel, and the other launch blocks (SearchPatientChatObserver, SearchPatientsListCoroutine) are suspend (CoroutineScope) -> Unit types whose constructors take a nullable Continuation. I am giving this observer the same form: keep the activity, accept the continuation argument unused (its purpose is unclear to me, but it matches the sibling constructors), and override invoke(scope). This is better than keeping observe() and wrapping it in a lambda at each call site, because the launcher can then treat every block uniformly.

The activity's viewModel and adapter are probably lazy holders typed loosely, so I read .value and cast to SearchPatientViewModel and ComposePatientAdapter. The success path then uses submitList instead of setData. The failure branch stays as it is, hiding the progress bar. The launch site in ComposePatientChatActivity still needs a look so it constructs and launches this block instead of calling observe(). A test should emit Success with a SearchPatientModel and check that the adapter receives that list. It should also emit Failure and check that the progress bar is hidden.